The fragment injector for the order-selection screen no longer lines up with the two component types it reads from. It still expects the older injector accessor and provider-holder names on both the merged module component and the standalone variant-8 component. Other injectors in the project are being moved to the components' current accessors, and this one needs to follow so it keeps building and wires each fragment from the right source. Every variant should still get its Android injector and view-model factory as before: variant 8 from the standalone component, all others from the merged one.

Right now the injector switches on its variant. Cases 0 to 7, 9 to 26 and the default each cast the current component to ViewModelMapModule, set fragment.androidInjector from screen.androidInjector(), and set fragment.viewModelFactory by casting screen.appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.f1_2. Case 8 alone casts to FragmentInjectorFactory and does the same through altScreen.androidInjector() and altScreen.appComponent. Every branch assigns the injector first, then the factory, then returns.

The problem is that these accessor names no longer match what the two component types are being converged on. Across the other injectors the merged component is now read through buildBindings() for the injector and its providers holder for viewModelFactoryProvider. The standalone component is read through buildFactoryMap() for the injector, with appComponent kept as the holder for viewModelFactoryProvider. Some sibling injectors had drifted further, using bindings fields, parent or component holders, or even crossing the two components' names. This file sits in the milder group: it uses androidInjector() on both types and appComponent on the merged one. So for this file the work is to rename the injector call on both sides and switch the merged component's provider holder. The variant-8 provider path already reads from appComponent and stays as it is.

The code itself hints at a tidier option. Twenty-seven branches share one body, so they could collapse into the default. Another option is an androidInjector() bridge on each component, which would leave this file untouched. I am not taking either. Folding the cases changes the structure of a file whose only job here is to follow the components. A bridge method would bring back the very naming drift the other injectors are moving away from. I keep every case, the cast types and the order of assignments, and change only which accessor each branch calls.

The edge cases stay as they are, and I want to keep them that way. Variant 8 still casts to FragmentInjectorFactory, so a ViewModelMapModule handed in with variant 8 still throws ClassCastException. Any other value, including 27 and values outside the range the cases cover, still falls to the default cast to ViewModelMapModule. In every branch the injector is still stored before the factory is fetched. If the provider returns something that is not an f1_2, the cast fails after androidInjector has already been written, as the existing comment in case 0 says. get() is still called on the provider at every injection, with no caching.

Beyond this file, every other injector that reads these two components has to use the same pairing. For the merged component that means buildBindings() with providers, and for the standalone one buildFactoryMap() with appComponent. Several siblings are moving together with this one. The remaining files that still call the old names need a look, because anything left behind will fail to build once the old accessors go. I also still need to check that ViewModelMapModule really exposes a providers holder and that FragmentInjectorFactory keeps appComponent.

A test should inject with variant 8 and a stub FragmentInjectorFactory. It should then assert that androidInjector is what buildFactoryMap() returned and viewModelFactory is what appComponent's provider gave. It should do the same for a sample of other variants, the default included, with a ViewModelMapModule stub checked against buildBindings() and providers. It should also pin down the ClassCastException when the variant and component do not match, and that a provider returning the wrong type leaves androidInjector set.